In the password-strength binding, the local variables for the view model's content and strength are named viewModelContent2 and viewModelStrength2, and their comments read "viewModel.content2" and "viewModel.strength2". The model has no such properties; the values come from getContent() and getStrength(). The names should match the properties they mirror, like viewModelHint already does. Readers should not have to wonder whether a second content or strength property exists. Behaviour must stay exactly the same.

In executeBindings, when the view model is non-null, the code reads ViewModel.getContent() under the 0xbL dirty mask and ViewModel.getStrength() under 0xdL. It stores them in viewModelContent2 and viewModelStrength2. Those locals then go to TextViewBindingAdapter.setText on passwordEdit and to strengthView.setStrength. The "2" suffix and the "content2"/"strength2" comments point to properties that aren't there. That is misleading next to viewModelHint, which already follows the plain naming.

The fix is a pure rename. The declarations, the comments, the two assignment sites and the two use sites become viewModelContent and viewModelStrength. I'm keeping the dirty-flag masks, the null check, the default values (null and 0), and the order of calls exactly as they are. The setup pass guarded by 0x8L, which attaches the watcher and click listener, doesn't touch these variables and stays as it is. I'm not reworking the flag logic at the same time. A naming cleanup should not carry behavioural risk. Before renaming, I need to check that no other local in this method is already named viewModelContent or viewModelStrength, so the new names don't collide. A name that pairs with the content local is probably nearby.

Nothing outside this method should reference these locals, but it is worth a quick search for stray "content2"/"strength2" mentions elsewhere. A test should pin down unchanged behaviour in both cases. When the model is set, passwordEdit shows getContent() and strengthView receives getStrength(). When the model is null, the edit text gets null and the strength view gets 0.